Receiving a push message should post a notification without problems on current Android versions. Today the tap action is built without stating whether it is mutable, which newer Android releases probably refuse. Tapping a notification must still open the app with that message's own data. The service also has to build against the new package of the address source class.

The service computes requestCode from the current time in milliseconds minus a fixed offset, cast to int. Each message therefore gets its own PendingIntent and notification id. It then calls PendingIntent.getActivity with flags 0. Recent Android versions probably require apps to choose either FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 is the problem. Nothing later fills in or changes the activity intent, so I pass FLAG_IMMUTABLE and leave FLAG_MUTABLE out. I also leave out FLAG_UPDATE_CURRENT. When two messages collide on the same truncated code, the older PendingIntent and its extras are reused, just as they are now. Adding that flag would change the extras behind a notification that is already showing. I only reword the comment, which still talks about "flags 0", so it describes the behaviour in terms of that missing flag.

Separately, AddressSource now lives in com.solnonia.data rather than com.solnonia.db. The import has to follow or the service won't compile. GcmRecordManager stays in db. Other users of AddressSource still need a look. A test should post a notification on a recent API level without an exception. Tapping it should deliver that message's extras, and two messages in quick succession should give two separate notifications.